When today's date falls after the last entry in the schedule list, `findSchedule` returns null, so the explore carousel shows no current schedule. The last scheduled date should stay current once it has started, and an exact match on that last date should also be found.

Right now `findSchedule` loops with `0 until lastIndex`, so it never looks at the final element. That causes two failures. If today equals the last date, the equality branch never runs for that index. If today is later than every entry, no interval matches, and the function falls through to whatever comes after the loop, probably null. The inner check `index != this.size - 1` never fires because of the loop bound, so the last-entry case was effectively dead code.

I'm changing the loop to `0..lastIndex`. For the last index I'll treat the interval as open-ended: the entry matches when it is strictly before today and there is no next entry. I'm guarding with `index == lastIndex` before the `index + 1` access so it can't go out of bounds. An empty list gives lastIndex -1, so the range is empty and the loop never runs. Tests should cover these cases: an exact match on the last date, a date after the last entry, a date between two entries, a date before the first entry (still null), an empty list, and a single-element list.